Several Kotlin classes, including the contribution edit view model and a number of other view models, adapters and state holders, are used from Java code that expects to read and assign certain members as plain public fields, for example countLiveData, messageLiveData, selectedCategory, selectedId and pendingId. Today those members reach Java only through generated getters and setters, so the Java side does not line up with the Kotlin classes. The listed members should appear to Java as public fields with their current names, types and initial values. Kotlin callers and members that Java does not need should keep working exactly as they do now.

In ContributionEditViewModel, members such as countLiveData, messageLiveData, categoryStateLiveData, toastLiveData, showDialogLiveData, errorLiveData, tagListLiveData, urlLiveData, pathLiveData, selectedCategory, selectedId and pendingId are ordinary Kotlin properties. The compiler hides the backing field and gives Java getCountLiveData(), setSelectedId(...) and so on. Java code that touches them as fields, like viewModel.countLiveData or model.pendingId = x, does not match that shape. The same mismatch appears in other classes that change along with this one, such as RankingListViewModel, MergeState, SortAdapter, SearchResultAdapter and ContributionTextHolder.

The smallest fix that keeps the Kotlin side as it is uses @JvmField on exactly the members Java reads as fields. Kotlin call sites keep the same syntax, and Java gets a public field with the same name. I could instead rewrite the Java callers to use accessors, but the goal is the field shape, and some members in these classes already carry @JvmField, for example pathStats in MergeState, hintText in SearchResultAdapter and recommendedTopics in TopicEditViewModel. So I follow that existing convention. I annotate only the members Java needs as fields. Others, such as selectedType, isPaused, maxLengthLiveData, optionLiveData and resultLiveData, stay ordinary properties so their Java accessors still exist.

Constraints I have to respect: @JvmField cannot go on private, open, override or const properties, or on ones with custom accessors or lateinit. Every target here is a final, public (or internal, in ContributionTextHolder) property with a plain initializer, so that is fine. On a var, Java assignments go straight to the field, with no setter in between. That matches what these simple holders did before. Once a member is annotated its Java getter and setter no longer exist, so I need to check any Java code that still calls getX() or setX() on these members and switch it to field access. Initial values stay the same, for example maxLengthLiveData is still seeded from LanguageManager.getLanguageId, and ContributionTextHolder.text still starts as null.

Testing means compiling the Java callers against the new members. A small reflection check should confirm that each annotated member is a public field with no matching getter, and that the unannotated ones still have accessors. I would also run a quick check that a Java-side write, for example setting pendingId or isLoading, is seen from Kotlin.